The layout size helpers no longer build: they fetch their cached values through a CacheStore class in the utils library, which the library apparently no longer offers under that name. The keyed string store with a time-to-live is now reached through the library's Logger. Please point the content width, dropdown height, hot topic image width and screen width helpers at that store. Keep the same cache keys, lifetimes and fallback calculations, so the layout numbers stay the same and are still worked out only once per cache period instead of on every call.

Each of the four helpers in LayoutSizes (getContentWidth, getDropdownHeight, getHotTopicImageWidth and the private getScreenWidth) does the same thing. It reads a key such as "GetContentWidth" from CacheStore.getInstance(), casts the result to String and checks it with Tools.isValidResult. If the check passes it returns Tools.parseIntSafe of the value. If not, it computes the size from ScreenUtil or Tools.dpToPx, stores it as a string with a lifetime of 5 * 60 * 60, and returns it. The hot topic width depends on the private getScreenWidth, so two cached entries are in play on that path.

The build breaks because the code depends on CacheStore, which the utils library probably no longer exposes. Other code that uses the library already treats com.jallanor.utilslibrary.Logger as a keyed string store. Its get(key) returns an object and its put(key, value, ttl) takes a third lifetime argument, as OddsDataManager's comment and the RankListPresenter calls show. That makes Logger the natural replacement. I swap the import and the receiver in all eight get and put calls. The keys, the 5 * 60 * 60 lifetime, the casts and the fallback arithmetic stay exactly as they are.

Other callers use Logger.create(name, size) to get a named, size-bounded instance, and I could do that here too. I would rather use Logger.getInstance(). It keeps the single shared store these helpers used before, with no decision about capacity and no new instance built on each call. RankListPresenter calls create inside the request path, and I don't want to copy that pattern. I should still check that getInstance exists with this get/put signature. I also need to check that keys like "GetScreenWidth" don't clash with other users of the shared instance. The "Get…" prefix makes a clash unlikely, but I haven't confirmed it.

On edge cases: a miss returns null, and Tools.isValidResult presumably rejects null, so the helper recomputes. That is the same behaviour as before. Only Strings are ever stored under these keys, so the cast holds. The activity argument stays unused in getDropdownHeight and getScreenWidth, which I leave alone. The same library update also renames calls elsewhere, such as getLogger to create, getCache to get, and fetch to getUrlString. Any other reference to CacheStore in the project also needs a look.

A test should call each helper twice. The first call computes and stores the value, and the second returns the cached value through Logger. The keys and lifetime passed to put must match what they were. getHotTopicImageWidth must still equal the cached screen width minus 36dp, divided by 4.